The lesson screen state manager still reads the lesson engine through getState() and getLessonId(), but the engine now exposes the loaded lesson and its id as properties. The screen should keep following the loaded lesson, and clear when the lesson unloads.

Right now the engine listener ignores the state passed to onStateChanged and asks the engine again for its state. A null state goes to updateLesson(null). Otherwise the manager builds a LessonViewState from the lesson id. The engine's getter is now the currentLesson property, and the id is the lessonId property, so I only need to switch those two calls. I am keeping the re-read from the engine instead of using the callback argument. A test engine that passes the previous value to the listener shows why: trusting that argument would leave the screen one step behind.

A test should use a fake engine like that. It sets a live lesson, then the same lesson with a different stepIndex, and checks that the view state is LessonViewState("01_01"). Then it sets null and checks that getCurrentLesson() returns null. It should also count exactly two change notifications. A step change alone probably must not notify, which relies on updateLesson skipping equal states. I still need to check that.